In the merch screen, the item grid ignores the highlighted category. Whenever the grid is refilled, for example after a pull-to-refresh, it shows every merch item even though a category still looks selected. The "Other" category is also wrong: it picks items by whether their category name is empty rather than by whether they belong to any first-level category group. Separately, colour setup can run while the list view is still null when there are no items. The grid should always match the selected category, "Other" should mean "no first-level group", and an empty list must not cause problems.

Right now fillMerchGrid builds a new ItemListAdapter on every fill and hands it mMerchItems. The existing comment even says the list opens with every merch item while a category is still highlighted. So after a refresh the category strip and the grid disagree. The fix is to pass the result of filterItemsBaseOnSelectedCategory() into setItems. With no selection, that method returns mMerchItems itself, so the unfiltered case stays the same. When the category adapter already exists, that branch only calls setItems on it. I'll also set it on mCategoryListView in that branch so the strip is rebound alongside the grid.

The "Other" filter currently checks getCategory_name() for null or empty. Categories are built from category groups, so an item can have a category name and still sit in no first-level group. Such an item would then show up nowhere. I'll match on getCategory_groups_level_1() being null or size zero instead, and update the method's doc comment to say so. The "Other" category is still matched by display name, case-insensitively. I'm not changing that.

The null mList problem comes from ordering and skipping. mList is only assigned inside fillMerchGrid's body, and that body is skipped when the item list is null or empty. setColorsFromColorConfigurator then runs against a null mList. I could guard inside the colour method instead. It's simpler to look up mList from mRoot before calling fillMerchGrid, so the view reference always exists. The lookup inside fillMerchGrid can stay. It just reassigns the same view. The old comments about ordering and null mList become wrong, so I'll replace them.

Edge cases: mSelectedCategory may refer to a category that disappeared after a refresh. filterItemsBaseOnSelectedCategory would then return an empty list, and that probably needs a look. An item whose getCategory_groups_level_1() is an empty list should land in "Other". Tests should cover a few things. After a refill with a category selected, the adapter should hold only that category's items. With nothing selected, it should hold the full list. "Other" should contain exactly the items without first-level groups. And creating the view with a null or empty item list should not fail during colour setup.